The location tracker stores the GPS provider's LocationProvider status in a field named mGPSiStatus. It sits right next to mGPSStatus, which holds the GpsStatus object, so the two are easy to mix up, and the stray "i" gives the reader no hint of what the field means. The field should get a name that says plainly it holds the provider status (AVAILABLE, OUT_OF_SERVICE and so on). This is part of a wider naming cleanup, and the tracker's behaviour must stay exactly the same.

The tracker keeps two pieces of GPS state. mGPSStatus holds the GpsStatus object that comes from the status listener. mGPSiStatus holds an int provider status. That int starts as OUT_OF_SERVICE. When updates start, it is set from isProviderEnabled(GPS_PROVIDER), because onStatusChanged may never be called. After that, onStatusChanged overwrites it, but only when the provider is GPS. The reliability check returns false whenever it is not AVAILABLE. The name mGPSiStatus is unclear and sits one letter away from mGPSStatus, so a reader could easily confuse the two.

I'll rename the int to mGPSProviderStatus, since it holds a LocationProvider constant. I'm leaving mGPSStatus as it is: it really is the GpsStatus, and renaming both would add churn for no gain. The field is private, so its only users are in this class: the declaration, the initialisation in the start path, the AVAILABLE comparison and the assignment in onStatusChanged. Every one of these has to change together, or the class won't compile. Nothing outside the class should be affected, though a quick search for the old name costs little. The same sweep also tidies names elsewhere, such as the local variables in the fused provider and the web logger field. Those are separate edits and don't touch this class.

There is no behavioural edge case, because the logic, the initial value and the GPS-only filter all stay as they are. Existing tests should pass without changes. If none cover it, a useful test would check that a non-GPS status change does not make GPS reliable, and that an OUT_OF_SERVICE status for GPS does make it unreliable.